Screen tests that open activities through ARouter routes only work in the first test of a JVM. After that, navigation starts activities from a stale Application, so the next started intent is missing. Each test should be able to navigate routes from its own Application.

AppHost.start hands the fresh Robolectric application to AppContext, ARouter.init and Utils.init on every test. ARouter only initialises once per JVM, though. Its internal _ARouter keeps the context it got at first init in a static mContext, and it probably starts activities from that context when navigation() has none. In later tests that is an Application from an earlier test, so shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() in the current test sees nothing.

Resetting ARouter's init state would probably mean rebuilding its route tables and interceptors. That is heavier and more fragile than swapping the one stale field. So after ARouter.init I set _ARouter.mContext to the current app by reflection, through Class.forName since the class isn't public API. A test should open a route in more than one test method. AboutUsScreensTest does, and it navigates twice within helpDetailShowsTheArticleAndAnUnknownIdTheErrorView. Each open should then produce the expected component from the current application's started-activity queue.